Generating a speeding-offence report (PV excès de vitesse) fails outright when the radar used has no commissioning date or no revision date on record. A NullPointerException is thrown and no document comes out. The report should still be produced, with the missing date fields left blank, so that incomplete radar records do not block officers from issuing reports.

When the speeding report has a radar, the document provider fills several MOYEN_CONTROLE tags from it. MOYEN_CONTROLE_DATE_MISE_SERVICE is formatted from getDateMiseEnService().getTime(). MOYEN_CONTROLE_DATE_ESSAI and MOYEN_CONTROLE_HEURE_ESSAI are both formatted from getDateRevision().getTime(), with formatDate for the first and formatTime for the second. None of these calls are guarded, so a radar with either date null makes the whole generation throw. The existing comment already admits this. The fix is to check each date before dereferencing it and write an empty string when it is absent. That replaces the crash the comment describes with an empty tag. I considered substituting a placeholder text, but a blank is what a missing value should look like on the printed form.

The revision date feeds two tags, so both need the same check. Both must come out empty together when it is missing. The name, type and brand tags pass strings straight through, and I'm leaving them alone. Whether replaceTag tolerates a null string probably still needs a look. A test should build a radar with each date null in turn, then both null, and confirm the document renders with those three tags empty while the other tags are still filled.